The biometric prompt flow in DeviceMethodHandler depends on a dedicated AuthState object just to carry one flag between the handler and the auth callback. Drop that dependency so the handler no longer relies on the separate auth state class.

Right now, when the handler builds a BiometricPromptCompat, it creates an AuthState and passes it to BiometricAuthCallback together with the session and the ResultSink. From here the object looks like nothing more than a shared mutable holder, probably a boolean that the callback reads or flips to tell whether a result was already delivered. A whole auth type seems heavy for that. Kotlin's Ref.BooleanRef is already on the classpath and does exactly this job as a mutable boolean box, so I am switching the import and the allocation to it instead of writing a new holder class. A bare local boolean will not work, because the callback has to share and change the same value.

BiometricAuthCallback's constructor parameter and every place it reads or writes the state have to move to the element field of BooleanRef. After that, the AuthState class and any other users of it need a look. A test should check that only one result reaches the ResultSink when the callback fires more than once, and that the flag starts out false.